The background task class that runs reminder speech, Bluetooth bonding, TTS batches, media path switching, device banner and config loading, and memory status updates no longer builds. It still refers to helpers and view-model members that have been replaced: the shared AI memory prefix provider and translate client, the batch waiter, the connection-check task, the status update type, and several HomeViewModel, device config view-model and MemoryRepository members. The task must compile against the current helpers and keep doing exactly what it does now for each kind, so reminders, pairing, gallery refreshes and device config keep working.

Today BackgroundTask dispatches on a kind number. Kind 1 builds the reminder speech. It reads AppExecutors.prefixProvider as an AiMemoryPrefixProvider. It compares the localized prefix with AiMemoryPrefixProvider.defaultPrefix(). On a cache miss it casts the provider's translator field to Translator and calls translate, and it later calls AppExecutors.translator.translate on the record text. AppExecutors now declares prefixProvider as a CallbackAdapter of kind 2 and translator as the MultiCallback taken from that adapter's getTarget(). Every one of those references is broken. Other kinds have the same problem: BatchWaiter and BatchCompletion in kind 6, StatusUpdate in kind 14, the delayed CheckConnectedTask import, and members that HomeViewModel, the device config view-model and MemoryRepository no longer expose under the old names.

For kind 1 I keep the logic and change only the types. The English base prefix comes from CallbackAdapter.getLocalizedString(), and the translate call becomes translateText on the MultiCallback, with the same argument order: the text, then the source language, then the target language. The cache key normalization, where "zh_CN" and "zh-cn" share one key, stays as it is. So do the rule that only a missing or default prefix is replaced and the isEnglish check. I could keep a thin adapter that still answers to the old provider and translator names, but AppExecutors already hands out the new types. A shim would only hide the mismatch.

Kind 6 changes to take the completion as app.reminder.DispatchTask, fully qualified because app.callback.DispatchTask is already imported. It calls MediaBatchProcessor.runDeviceFallback on holder.processor in place of BatchWaiter.waitAllStarted on holder.waiter. The comment says onComplete runs only after every task in the batch has started. The new name does not obviously promise that, so I still need to check that runDeviceFallback keeps that ordering before I trust it. The imported CheckConnectedTask moves to app.tasks, where kind 24 now closes tip popups. PairingFlags is read into pairingEnabled in the bonding case and never used, so that read and its import go.

The path switch case in kind 7 moves to HomeViewModel's current surface. It calls mediaItems.setValue and filterItems.setValue where it used to call setters, and it uses containsItem and pendingPaths. The identity checks on the lists and the synchronized add-or-return dedup on the pending set stay the same. The old refreshIfPending(true) maps to requestLocalScan(true) in kind 7 but to scanLocalMedia(true) in the later case. I need to confirm that these really are two different intents and not one method under two guessed names. The banner and config caches become deviceBannerLiveData.setValue and deviceConfigLiveData.setValue. setValue is main-thread only, so I still need to check which thread runs these kinds. If they run off the main thread, postValue would be needed. Kind 14 uses RecordRequest and repository.load() and MemoryRepository.save(records) in place of loadAll and persist.

Edge cases that must not drift: an empty banner list still skips the cache write but still calls updateDeviceBanner. The session checks around the config and banner writes stay in place. In kind 14 the whole list is saved only when a record matches, and onComplete is posted on every path. A translate exception in kind 1 must still fall back to the untranslated text.

Tests should pin down several things. The kind 1 prefix is translated once per normalized language and then read from the cache, and an English target is never translated. The path switch updates both lists only when resolution returns a new instance. A target already listed is removed from the pending paths, and a second pending add does not trigger another scan. A non-empty banner result reaches the banner LiveData. A matched memory record is saved and onComplete runs even when no record matches.